The protobuf-nano message classes, CpuUsageMetric among them, still call the runtime through single-letter methods: a, b and c on the output buffer, a on the input buffer, a on WireFormatNano. Nobody can tell which write, size or read operation each call stands for. These messages should use the runtime's descriptive method names, so that the serialization code can be read, reviewed and checked against the wire format.

In CpuUsageMetric, writeTo emits each non-null StackTrace in stackTraces as field 1 through output.a(1, element). computeSerializedSize adds CodedOutputByteBufferNano.b(1, element) for each one. mergeFrom loops on input.a() to get the tag, and for tag 10 it sizes the array with WireFormatNano.a(input, 10). Inside that loop, input.a() also advances to the next tag between elements, while input.readMessage already has a real name. The behaviour is fine. The trouble is that the same name a means "write message", "read tag" and "get repeated length" depending on the receiver. I'm renaming by meaning rather than by letter: writeMessage, computeMessageSize, readTag and getRepeatedFieldArrayLength. I'm not trying to reason the letters into a mapping, because PrimesTrace uses b for writeFixed64, so a letter does not predict its meaning across classes.

Sibling messages such as PrimesTrace and NanoSavedItems$SavedItemsKey get the same treatment. Their mergeFrom signatures, and SavedItemsKey's writeTo, also move to throws IOException, and CpuUsageMetric already declares that. The control flow in CpuUsageMetric stays as it is, including reusing tag to hold the existing length. A test should round-trip a CpuUsageMetric with several stack traces, including a null entry, and confirm three things: the byte count matches computeSerializedSize, order is kept, and a second merge appends to the existing entries.